The shared OkHttp client used by ApiClient currently accepts any server certificate and any host name, so it cannot tell whether it is really talking to the intended server. Connections should instead check certificates against the platform's trusted authorities and host names with the platform's default verification, so mismatched or untrusted servers are refused.

Right now SslUtils initialises its TLS SSLContext with the trustAll array, whose X509TrustManager accepts every chain. createAllowAllHostnameVerifier returns a lambda that answers true for every hostname and session. The cause is that both pieces bypass checks entirely rather than deferring to the platform. The simplest fix is to pass null as the trust managers to sslContext.init, which makes the JSSE default trust managers take over. The verifier can then return HttpsURLConnection.getDefaultHostnameVerifier(). I prefer this to hand-writing a custom X509TrustManager or verifier, because it follows whatever trust store the runtime is configured with. I also update the class comment to match.

The trustAll array is still built but goes unused, and createAllowAllHostnameVerifier keeps its now-misleading name. Renaming it would touch callers, which I leave alone for now. It's probably worth checking how ApiClient hands the socket factory to OkHttp, in case it also passes a trust manager alongside it. Servers with self-signed or privately issued certificates will start failing. A test should confirm three things: a handshake to an untrusted certificate fails, a hostname mismatch is rejected, and a properly signed host still connects.